The image helper can only be used through the LCImageUtil object, with the context or ImageView passed as an argument. Kotlin callers want to write imageView.load(url) { … }, context.preloadImage(…), context.clearAllMemory() and view.disturbRequest(). They also want suspending context.downloadImage and downloadImageIntoPath calls that do their work off the caller's thread. Inside LCImageUtil, delegation now depends on fully qualified names or argument order to avoid calling itself forever, which is fragile. LCImageUtil should keep working for existing callers and forward cleanly to the receiver-style API.

Today the clear and load members of LCImageUtil forward to a loader outside the object. The clear methods spell out com.lc.btl.image.impl.util.clearAllMemory(context, …) in full, and the comments admit why: an unqualified name would resolve back to the member and recurse. The load overloads pass targetView as the first argument only so that overload resolution skips the object's own members. The preloadImage calls put the context first, which matches the object's own members, so they call themselves. This works only as long as no member's parameter list drifts to match, and a reader has to trust a comment to see why it does not loop. It also gives Kotlin callers nothing idiomatic to call.

I plan to put top-level extension functions in this file: Context.imageConfig, ImageView.load for url and byte array, Context.preloadImage for both, the suspending Context.downloadImageIntoPath and Context.downloadImage, the three Context clear functions and View.disturbRequest. The load and preloadImage functions each come with an overload that takes the DSL lambda, builds a fresh LcImageConfigDsl over new LCImageLoaderOptions and GlideImageLoaderStrategy, applies the block and delegates, so settings never carry over between requests. The object members then call context.clearAllMemory(…), targetView.load(…) and context.preloadImage(…). A call with a receiver cannot bind to a member that takes the context as a parameter, so recursion is ruled out by the language rather than by argument order. I prefer this to qualifying every name, because the extensions are the public API people asked for anyway.

The details to carry over carefully. In load, a url containing "drawable://" is parsed to an Int resource id, with a parse failure falling back to 0. Anything else, including null, goes to the String overload of strategy.loadImage. The listener key is "lc_error_url" when TextUtils.isEmpty(url), and the !! on url cannot throw because isEmpty is true for null. Preload registers the listener before starting the request, while load registers it after. For byte arrays an empty cacheKey falls back to bytes.toString(), which is the array identity rather than its content. The default cacheKey is a fresh UUID, so repeated loads of the same bytes never share a cache entry. The download functions key only null as "lc_error_url", so an empty url registers under "". They run the strategy call inside withContext(Dispatchers.IO) and return its result.

The file needs imports for Dispatchers and withContext, and the module probably needs a kotlinx-coroutines dependency if it does not already have one. The older package-level helpers in com.lc.btl.image.impl.util, which take the context first, still need a look. If they stay, they sit beside the new extensions and may confuse callers. If they go, any callers outside this object must move to the receiver form.

I will leave the behaviours noted above unchanged: the random UUID default, bytes.toString() as a key, and the differing listener keys. I will keep them documented in comments rather than altering semantics within this change.

A test should call each LCImageUtil clear, load and preload member and confirm it reaches the strategy exactly once without a stack overflow. It should load "drawable://123" and check that the Int overload gets 123, and that a malformed suffix gives 0. A null url should register its listener under "lc_error_url". The DSL-lambda overloads should not share options between calls. downloadImage should invoke the strategy off the calling thread and return its value.